The checked list iterator's `set` and `remove` act on the wrong element after a call to `previous()`. They change or drop the element just before the one that was returned, not the returned one. After `next()` they behave correctly. Both operations should always affect the element most recently returned, whichever direction the caller moved, as the standard `ListIterator` contract requires.

The iterator keeps a single `index`, which starts at `startIndex - 1`. `next` sets it to the index it returns. `previous` reads `list[index]` and then decrements it. Both `set` and `remove` operate on `index`. After `next` that is the returned element, but after `previous` it is one position lower, so the wrong slot is changed. `remove` also always decrements, which after `previous` would move the cursor wrongly even if the right element were removed. Adjusting `index` differently inside `previous` would break `next`/`previous` alternation. So I'll track the target separately in a `lastRet` field, set by `next`, `previous` and `add` (which points it at the newly inserted element).

`remove` then deletes `lastRet`. It decrements `index` only when `lastRet <= index`, which is the case after `next` or `add`. After `previous`, `lastRet` is above `index`, so the cursor stays. Tests should pin down several cases: `previous` followed by `set` replaces the returned element, and `previous` followed by `remove` removes it. A following `previous`/`next` should yield the correct neighbours. `next` then `remove` should keep working as before.